The reflective accessor classes for the CORBA types, such as the ExceptionList, DynUnionHelper, DynStructHelper and Delegate wrappers, are full of casts that do nothing. Results of getDeclaredMethod get cast to Method even though that is already the return type, and typed helper calls get cast to the type they already return. These casts cause compiler and IDE warnings and make the code harder to read. They should be removed so the code compiles cleanly, with behaviour unchanged.

In this file each lazily resolved member (remove, count, item, add) sits in a resolveMember method. That method checks whether the cached field is null, calls org.omg.CORBA.ExceptionList.class.getDeclaredMethod with the right parameter classes, and casts the result to java.lang.reflect.Method. It then calls setAccessible(true) and wraps any Throwable with Content.wrap. Class.getDeclaredMethod is declared to return Method, so the cast is redundant. The compiler flags it, and it suggests to a reader that a conversion happens when none does.

The fix is to delete the cast and keep the rest of each lookup as it is: the parameter types, including the primitive int.class for remove and item, the null check, setAccessible and the error wrapping. I'm not switching to a different lookup style or adding a shared helper, even though the repetition invites one. The goal is only to get rid of the noise without changing how anything resolves. The comment about int.class versus Integer.class still holds and stays.

The same pattern runs through the sibling wrappers. DynUnionHelper_ and DynStructHelper_ also cast the results of id, narrow and read to the types those helpers already return. Delegate_ does the Method cast inside each of its one-line lookupMethod methods. Other wrappers probably have it too and still need a sweep. Nothing behavioural changes, so a test can't see a difference beyond compilation. The existing tests that call these accessors should still resolve the same methods and throw the same wrapped errors. A build with redundant-cast warnings treated as errors would keep the casts from coming back.